Callers reach the same optional services through several different accessor names: `service`, `getInstance()`, `load()` and `getService()`. This makes lookups inconsistent and hard to search. Each service interface should expose one accessor, and every caller should use it. Behaviour must not change when a service is missing.

In this class, `hasPermission` on Android 13+ asks `IPermissionService.service` and returns `has ?: false`, so a missing permission service counts as not granted. Both the success and failure messages in the start path go through `ILogService.service?.logCustomError`. Elsewhere the same two interfaces are reached through `getInstance()` or `load()`. The likely cause is that the interface companions carry several aliases for one lookup, and different authors picked different ones. Keeping all the aliases lets callers keep drifting. I want one accessor per interface, and for the log, permission and photo services that is `getService()`. Crash and upload callers move the other way, to `instance`, so the choice is per interface rather than one global name. I still need to confirm what each companion keeps.

Semantics must stay the same. Every call stays null-safe, so a missing permission service still yields false. A missing log service still silently skips logging, and the catch in `startWork` still swallows the exception. The remaining call sites across the other modules need updating in the same pass, or the build breaks wherever an alias is dropped. A test should pin down two things. First, `hasPermission` returns false when no permission service is registered on API 33+. Second, `startWork` never throws when the foreground service fails to start.